ServiceDetailActivity does not compile against the current base classes and the generated Dagger component. It still refers to the presenter as mPresenter and passes its ServiceModule to the builder through module(...). It should build again and inject its presenter like the other screens that use ServiceComponent.

Right now initData calls mPresenter.loadServiceDetail(serviceId), but only when serviceType is 0. setupActivityComponent builds DaggerServiceComponent with .module(new ServiceModule(this)). The presenter field that BaseMvpActivity injects is now named presenter. The Dagger-generated builder takes the module through a method named after the module class, so it is serviceModule, not module. Neither reference resolves, so the activity fails to build. PropertyFragment, CommunityNewListActivity, GMOrderDetailActivity and PayFeeActivity need the same two fixes, and I'm making them consistently there too.

I'm keeping this file to those two renames. Its behaviour stays the same: the detail is still fetched only for type 0, and other types still leave serviceResult null. The real check is that the project compiles. After that, a quick test should confirm that opening a type-0 service still loads the detail through the injected presenter.